Password recovery on the find-password screen rejects many valid Chinese mobile numbers, such as those starting with 14, 16, 17, 19, or newer 18x prefixes. When the request fails, for example because of a network problem, the user gets no message at all and is left guessing. Users with newer numbers should be able to recover their password, and a failed request should tell them to try again later.

The `phoneVa` pattern accepts only 13x, 15x (not 154), and 180 or 185–189, each followed by eight more digits. Any number with a 14, 16, 17 or 19 prefix, or 181–184, falls through as not a phone number, so those users cannot use password recovery. I want to widen the alternation to cover 13, 14, 16, 17, 18 and 19 with any third digit, and keep the 15 branch as it is, excluding 154. The eight-digit tail and the anchors do not change. A test should check a sample number from each prefix, check that 154… and 12… still fail, and check that wrong lengths fail.

In the `onPostExecute` of the async task, the known result codes each show a toast and return. Any other result goes straight to `super.onPostExecute` with no feedback. I am adding a final else branch that shows "网络异常，请稍后再试!". The known branches are unaffected because they return early.